Configuration keys such as "author", "comment_length", "disable_comment", "path_src" and the properties file name "paras.properties" are written as raw string literals wherever they are read. This happens in the code generator class and in the parameter loaders. A typo in any one of them fails silently at runtime, and renaming a key means hunting through several files. Every lookup should refer to one shared, named definition of each key and of the properties file name. The compiler can then catch mistakes, and the keys can be changed in one place.

This class builds its `sysProp` from the literal "paras.properties". It reads every setting through `Paras.getValue`, `getIntValue` or `getBoolValue` with a hand-typed key name. Those settings are the version comment, author, comment length, the disable-comment, enable-default and generate-modify flags, rel_path_short, path_part and, inside `saveClass`, path_src. Most are field initializers that run once per instance, as the comment says. A misspelled key probably just returns an empty or default value, so the error never shows up at compile time. `saveClass` already falls back to a path derived from `fileName` when `path_src` is empty, which is exactly how a typo there would stay hidden.

`Paras` is already the accessor every lookup in this class goes through, so I want it to own the key names as constants. Each key then lives in one place. I also want a constant for the file name, `REL_PATH`. I considered a separate constants class or an enum. Keeping the names on `Paras` means no new import here, and a call reads as `Paras.getValue(Paras.AUTHOR)`.

The literals also appear elsewhere. `ParaXmlImpl` builds its `SysProp` from the same file name and reads load_change_count and load_change_test, and `SysProp.main` sets the bundle name. Those need the same treatment. The XML tag names "prop", "key" and "value" are a separate concern and belong with `ConstGenXmlImpl`. The main risk is a constant whose value doesn't match the old literal exactly. A test should check that each constant equals its old string and that the generator still reads the same values from paras.properties.